In the Robolectric tests, FileDownloader downloads (recordings, a live class's pdf) fail once the backend reports a file's size. FileDownloader checks free space first, and the test device's storage reports none. Tests that exercise downloads and their progress need these downloads to complete normally.

At present, serveFileDownloads binds FileDownloadService.SeparateProcessService into the test's process so that FileDownloader's service runs there and the app takes back the message flow. When the backend's response carries a file size, FileDownloader checks that the device has room for the file. Under Robolectric, StatFs reports no space by default, so that check probably fails the download instead of letting it run to completion. The fix belongs in the same helper, because every test that needs downloads already calls it. There I register stats for "/" with ShadowStatFs at 1 << 20 for the total, free and available block counts. That is far more room than any fixture file needs. I register on the root path, which should cover whatever directory FileDownloader checks under it, though that mapping still needs a look.

I can't point ShadowStatFs at the exact cache path instead, because that couples the helper to FileDownloader's internals. PlaybackTest should confirm that the download finishes with progress reaching 1.0 and cacheStatus "2". It should also check that every progress step lies within 0..1, since a known size now feeds that ratio.